The weibo-posting activity's setup code is cluttered with explicit casts on every view lookup: the send and cancel buttons, the image view and the text field. These casts are now redundant and raise lint/IDE warnings. Tidy them up so the code is cleaner and warning-free, with no change in behaviour.

In WeiBoAPIV2Activity's setup, just after getIntent(), each view is fetched with findViewById and cast by hand: Button for btnSendMsgWithPic and btnCancelSendMsg, ImageView for imageView, TextView for mTextView. Against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so each cast is just noise and gets flagged. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the change to removing casts and leave the click listener and the rest of the code alone. This relies on the build compiling against an SDK with the generic signature. The main game activity gets the same cleanup, plus swapping new Integer(...).toString() for String.valueOf and a literal service name for Context.ACTIVITY_SERVICE, so the two stay consistent. A test only has to confirm the layout inflates and the four fields are non-null with the expected types.